This playlist manager service no longer builds against the shared Playlist loader and builder classes. When it loads a playlist file, checks how old the file is, cancels work on shutdown, or expands a playlist from resource arrays, it calls methods and a field by names those classes do not use. The other playlist managers are being brought onto the same API. This one needs to compile and keep its behaviour: the freshness check, cancelling in-flight reads and writes (but never a running save), and building expanded playlists.

The service keeps a Playlist.PlaylistLoader in playlistFile and a builder in playlistBuilder. Its onDestroy already sets state to Playlist.PlaylistLoader.LoadState.CANCELLED, so part of it uses the loader's current names. Elsewhere it still asks for isFailed(), timestampMillis, toPlaylist(), isReading(), isWriting(), isBuilding() and expand(). The sibling managers call the loader with hasFailed(), timestamp, isLoading() and isSaving(), and call isRunning() on the builder. So those are the names I rename to here, with read() for turning a loaded file into a Playlist and addTracks() for feeding the four resource arrays into the builder. I should confirm read() and addTracks() on the Playlist class. They are probably right, but no sibling here uses them to prove it.

I keep this a rename and change no logic. The age check stays as it is: age is currentTimeMillis minus the file timestamp. A maxAgeMillis of zero or less means any age is accepted. Otherwise the file is fresh only if the age is between 0 and maxAgeMillis, counting both ends, so a future timestamp counts as stale. onDestroy still skips the loader while status is SAVING. It marks the loader CANCELLED only while it is loading or saving, and calls cancel() on the builder only while it is running or pending. The expand path still copies settings, metadata and extras from the input playlist before build().

I also need to check the other callers of this loader and builder in this file against the same API.

Tests should cover these cases:
- A file stamped within maxAgeMillis is returned and the status becomes FRESH.
- A file older than maxAgeMillis, or stamped in the future, is rejected when maxAgeMillis > 0.
- onDestroy cancels a loader that is reading but leaves it alone during SAVING.
- Expanding from resource arrays yields a playlist with the tracks and the copied fields.